Tests are flaky because an AsyncTask started during one test, such as the weather fetch, can still be running when that test ends. It then posts its result to pages belonging to the next test. Each test should start clean, with no background work from an earlier test reaching it, so results stay deterministic.

The shared set-up already resets state that leaks across tests. It clears EventBus's default instance, sets Utils.lastClickTime to 0 so a stale tap doesn't count as half of a double tap, and puts instrumentation in touch mode. AsyncTask work is not covered, though. Under Robolectric's paused looper the AsyncTask runs on a real background executor, so a weather task begun in one test can finish after that test ends and deliver its result into whatever the next test has on screen. I could try to cancel outstanding tasks in teardown, but I don't have a handle on every task the app starts. Overriding the executor globally through ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService runs doInBackground synchronously on the calling thread. The work then completes within the test that started it, and no thread is left behind.

The trade-off is that background work becomes synchronous. Any test that counted on the weather still being in flight would need a look, though that is probably rare. The override has to be applied in the shared set-up so every test gets it. A test worth writing would start the weather task, end the test, and check that the next test's pages receive nothing from it.